The third parameter of changeCameraUriReal in the camera URI changers is called nativePath, but the value is passed straight on to the HTML fetch helpers. The name misleads anyone reading or writing a changer. It should be named for what it actually carries, cookies, consistently across the changers.

In ChangeUriReunionViewSurf, changeCameraUriReal takes url, client and nativePath. Its only use of nativePath is to hand it to getHtmlDataUtf along with the url and client. The helpers elsewhere use that third argument as the cookie string for the request, so "nativePath" suggests a file path when it really means cookies. Keeping the old name in one changer while others change would leave the codebase inconsistent. So I rename the parameter to cookies here and pass cookies through to getHtmlDataUtf. The image-pattern parsing and the placeholder fallback stay as they are.

This is a pure rename and behaviour does not change. The same edit goes into every AbstractChangeUri subclass, whether it calls getHtmlDataUtf or getHtmlDataIso. The abstract declaration and its callers probably need the same name, which I still need to check. Tests need not change. Existing changer tests should still pass with identical results.